The background-picker fragment opens its shared preference files by passing a bare 0 as the mode. This covers the permission-denial counter and the wallpaper, colour, pattern and background-image preferences. Nothing is broken, but a reader has to know that 0 means private, and lint flags the magic number. The wanted outcome is that every preference lookup in this fragment states its mode by name. Behaviour stays the same and the stored data and keys stay intact. This is part of a wider readability cleanup of the same pattern in other screens.

In onCreateView the fragment fetches five preference files through getActivity().getSharedPreferences: "permissionPref", "notesBgWallpaper", "NotesBgColor", "notesBgPattern" and "notesBgImage". It passes the integer 0 for the mode each time. handlePermissionDenied fetches "permissionPref" again the same way before writing the incremented permissionno under "PermissionNo1". The literal 0 equals the private mode constant, so the code works. It just reads as a magic number.

The change is to spell the mode as Context.MODE_PRIVATE at all six call sites. The fragment is not a Context, so the unqualified MODE_PRIVATE that an Activity can use is not available here. I either qualify it through Context or reach for getActivity().MODE_PRIVATE. The qualified class constant is clearer, so I add the android.content.Context import. Because the value is identical, the files opened, the keys and the defaults do not change. Existing users keep their saved wallpaper, colour, pattern, image and denial count.

The redundant re-fetch of permissionPref inside handlePermissionDenied is odd. It already has a field holding that object. Removing it is a separate cleanup, and I leave its structure alone, changing only the mode argument. CreatePatternActivity gets the same treatment in most places, but its "payment" lookup still passes 0, which probably deserves a later look. There is no behaviour to test beyond a smoke check. A test should confirm that values written before the change, such as PermissionNo1 and the background selections, still read back after it.